When a sorting product record is written to the local sorting_product table, its creation time is always overwritten with the current time. This happens even when the record is a replacement that already has a creation time. Saving should keep the record's original creation time and still refresh the update time. Without this, history and ordering by creation time are wrong.

The insert method in SortingDBDaoImpl builds the ContentValues from the SortingProduct. It stamps both update_time and creation_time with DateUtils.DATETIME_FORMAT.format(new Date()), and its comment admits that the creation time carried on the data is never written. So every insert, replacements included, counts as newly created. SortingProduct has a setter for creationTime but no getter. The DAO therefore has no way to read the value, and I need to add getCreationTime there.

I keep update_time as now. For creation_time I use the carried value when StringUtils.isNotEmpty says it is present, and fall back to now when it is null or empty. That way fresh records still get a timestamp. I am not checking that a non-empty value is in the expected datetime format. It is probably stored as given. A test should insert a product with an existing creation time and check that it stays unchanged, then insert one with none and check that it gets a current timestamp.